The photo grid adapter that shows picked images, videos and audio is very hard to read or change. Its listener type and the media and helper calls it uses have short, unclear names like g_2, a_2, P(), O() and J(). The selection-change callback interface is empty. The screens that use the adapter are being moved to the picture selector library's readable API, and this adapter needs to follow, with the click-listener setter accepting the library's item-click listener. Thumbnails, duration labels, the audio placeholder, the logging and click behaviour must stay exactly as they are.

Today, when a media cell is bound, the adapter reads a type code from `media.u()` and picks a display path with two flags. If `P()` holds and `O()` does not, it uses `B()`. If neither holds, it uses `J()`. Otherwise it uses `v()`. It then logs the original path, the cut path, the compressed path with its size in kilobytes, an Android Q path when it is non-empty, and an original path when `S()` holds. The duration label's visibility comes from `a_2.n(media.F())`. A type equal to `a_2.t()` forces the label visible with the audio icon and gets a fixed placeholder image. The text comes from `b7.g_2.b(duration)`. Everything else goes through `GlideProvider` with a chain of one-letter calls. Item clicks go to a `g_2` listener through `.a(view, index)`.

None of this says what it means, and the comments only restate the letters. The screens that use this adapter are being moved onto the named library API: `PictureSelector.obtainMultipleResult`, `PictureMimeType.isHasImage`, and `media.getPath()`, `setWidth` and `getMimeType()`. Once those callers hand the adapter a `com.luck.picture.lib.listener.OnItemClickListener`, `setItemClickListener` and its field have to take that type, and the dispatch has to call `onItemClick(view, index)`.

I'll map each call one to one onto its named equivalent and leave the logic alone. The mappings are: `getChooseModel`, `isCut`, `isCompressed`, `getCutPath`, `getPath` and `getCompressPath` for the path choice; `getAndroidQToPath`, `isOriginal` and `getOriginalPath` for logging; `getDuration`; `PictureMimeType.isHasVideo`, `ofAudio` and `isContent` for type checks; `DateUtils.formatDurationTime` for the label; and load, centerCrop, placeholder, `diskCacheStrategy(DiskCacheStrategy.ALL)` and into for Glide. I considered a local wrapper around the unclear calls, but that only adds another layer of names. Restructuring the branches would risk changing behaviour while the goal is readability. I'll rewrite the comments so they describe cut, compressed, video and audio instead of letters.

Some conditions need to survive exactly. The path choice has three branches, and a cut item that has also been compressed falls to the compressed path, not the cut path. The content check that wraps the path in `Uri.parse` applies only when the item is neither cut nor compressed. The duration label is first set from the video check, and audio then overrides it to visible. So audio with a non-video mime type still shows a label, and every non-audio item gets the video icon even when the label is gone. Audio never loads the path and always shows the placeholder. The item click still reports `getAbsoluteAdapterPosition()`. The Chinese log messages stay unchanged.

The empty `OnSelectionChangeListener` should declare what it reports. I'll give it `onSelectionChanged(ViewHolder holder, int position, View view)`, which mirrors what the adapter has at hand. Anything that implements that interface now must implement the method, and I still need to check who does. The callers of `setItemClickListener` need to pass the library listener type, which the activity changes moving to the named API should cover. I should also confirm that `GlideProvider.withContext` returns a request builder that exposes load, centerCrop, placeholder, diskCacheStrategy and into. I'm assuming the old one-letter calls map to those in that order.

A test should bind media cells for each flag combination and assert the chosen path. That means cut only, neither flag, compressed only, and cut plus compressed. It should also check that a content path is parsed as a Uri only in the neither-flag case. For an image, a video and an audio item, it should assert the duration label's visibility, its icon, and that audio shows the placeholder without loading the path. Finally, it should click a cell and check that the library listener receives the view and the absolute adapter position.